The programme reminder sheet shows only a plain text line (day, time, channel, title) above a list of actions. It should show the same rich programme panel used elsewhere (poster, title, times, channel, on-air mark, details), with the sheet's actions as its buttons, and back should dismiss it.

`PanelContent` kind 2 already draws the programme panel I want. Its last constructor argument is typed `FocusTarget`, and the default branch of invoke casts `valueRef` back to `FocusTarget` before handing it on. Downstream, `ContentLambda6` variant 4 takes it as `focusCart`, casts its state to `FocusTarget`, and then treats it as a `List` for `collectionSizeOrDefault`. So the value is really consumed as a list of options, and the `FocusTarget` typing only gets in the way. I could wrap the actions in some `FocusTarget` adapter, but that adds an indirection the consumer immediately undoes. Typing the parameter as `List` end to end is more honest.

I retype the constructor parameter and the cast in invoke, and do the same in `ContentLambda6`'s constructor and its state cast. `reminderSheet` can then pass its list of label/runnable pairs directly. Its on-air flag is computed as `start <= now < stop`, and it passes `null` for `MediaMeta`, so the panel's handling of a null `MediaMeta` still needs a look.

A test should check that the sheet renders one button per action. Pressing each one should run the matching `TaskRunnable2`, and back should call `onDismiss`.